The fragment adapters in the catalog package still take their custom scalar adapters parameter as the unclear type `v_2`. That type should be replaced by Apollo's `CustomScalarAdapters` throughout, so that these adapters line up with the other adapters moving to the same type and can be called from code that uses Apollo directly.

`OutletFragmentAdapter` in `app.catalog.adapter` extends `a_2<OutletFragment>`. Its companion holds `FIELD_NAMES` and a `readFrom(reader: e_2, customScalarAdapters: v_2)` that fills `id`, `name`, `currency` and related fields. The scalar adapter parameter uses `v_2`, whose meaning is unclear. The sibling adapters (InventoryLevel, Customer, the sale parsers, the Amount adapters, and an `OutletFragmentAdapter` object in `app.product.model`) are being switched to `com.apollographql.apollo.api.CustomScalarAdapters`. If this file keeps `v_2`, callers passing the Apollo type will probably stop compiling or need a conversion.

The fix is a type swap: change the import and the `readFrom` signature, and leave the body alone. I won't add an overload that keeps `v_2`, since every related file is moving at once. I still need to check whether `readFrom` passes `customScalarAdapters` to nested adapters and whether those now expect the new type. A compile of the module, plus a parse test of an outlet fragment, should confirm the behaviour is unchanged.